The per-player update state does not hold together. Callers of the 2048-slot player tables disagree about what exists. The cache clear resets a "cached entries" array and one decode pass walks an "outside player indexes" array, but neither is declared next to the other tables. The declared non-local player array also has an element type that probably does not match the `NonLocalPlayer` objects stored in it. All player-update readers and writers should use one consistent set of tables, so the update decode builds and every pass sees the same state.

Today this decoder writes to several static tables in `PlayerIndexes`. When the update bit is set, it appends the player index to `playersNeedingUpdate` and bumps `playersNeedingUpdateCount`. When a player is added it stores a fresh `NonLocalPlayer` in `nonLocalPlayers`. It passes `walkingTypes[playerIndex]` into every `updatePosition` call, and on a region teleport it overwrites that entry with `type - 1`. Other code shares the same tables: the mask pass iterates the needing-update list, `SortByValueComparator` zeroes its count before each decode, and the local-player reset and `EntryTable.clearCachedEntities` rebuild or clear the arrays.

The references do not agree with the declarations. `PlayerIndexes` declares `nonLocalPlayers` as `FrameCatalog[]`, but both this file and `InterfaceChangeListener` assign `NonLocalPlayer` instances into it, and that probably does not type-check. `clearCachedEntities` nulls `PlayerIndexes.cachedEntries`, and `ToggleState3`'s third pass reads `PlayerIndexes.outsidePlayerIndexes`. Neither field is declared. From how they are used, `cachedEntries` is the same pending-player array that `nonLocalPlayers` is meant to be, and `outsidePlayerIndexes` is the list that `inactiveIndexes` is filled into during the reset. So each concept has two names, and some of those names point at nothing.

One fix the code suggests is to add the missing fields to `PlayerIndexes` and widen the element type. That would leave two arrays for one concept: the reset would fill `inactiveIndexes` while the third pass walks a separate, empty `outsidePlayerIndexes`, and the pending-player cache would be cleared in one array and filled in another. Instead I'm moving all of these tables into one holder, `InterfaceScripts`, with one name per concept. The names are `updatedIndices` and `updatedCount`, `pendingPlayers`, `moveDirections`, `activeIndices` and `activeCount`, `idleIndices` and `idleCount`, `flags`, and `mapBuffers` and `extraBuffers`. `PlayerIndexes` is then reduced to its throwing constructor. The new holder needs these declared with 2048 slots and typed to match their contents, so `pendingPlayers` must accept `NonLocalPlayer`.

The counts are stored scaled: each writer adds or subtracts a fixed constant and each reader multiplies by another. In this file the update count is bumped by 1982359675 and read back through -846252365, and the mask pass reads it with the same -846252365. The active and idle counts use their own pairs. Only the storage location moves, so every writer and reader of a count has to keep exactly its current constants; otherwise the slot arithmetic goes wrong. The walking-direction reset value stays `MovementType.WALK.code`, not zero, and the teleport paths must still write `type - 1` before calling `updatePosition`, so later single-step moves reuse it.

Every file that touched `PlayerIndexes` fields has to switch over together: the mask decoder, `InterfaceChangeListener`, `EntryTable`, `SortByValueComparator`, `ToggleState3`, and probably other passes such as the skip and outside-player decoders, which still need a look. A leftover reference to a removed field will fail the build, which makes it easy to find stragglers. Mixing old and new storage would be the real danger.

A test should decode a player update where a few players set the update bit. It should then check that the updated count and index list match, and that the mask pass visits exactly those indices. It should also check that a teleport records its direction and that a later step uses it. Finally, it should check that `clearCachedEntities` leaves every direction at WALK and every pending player and cached buffer null.